In the common web view presenter, the local variable holding the AES helper used to decrypt the stored phone number is called `aesTwo`. The name says nothing about its role, as though there were a second cipher. It should have a descriptive name, in line with the naming cleanup across the presenters. Behaviour must not change.

In two places the presenter builds an `AesUtil` from `AesUtil.LOCAL_KEY` and `AesUtil.LOCAL_IV`. One is the block near the top of the class and the other is `getPhoneNumber()`. Both then decrypt the Base64-decoded value from `phoneModel.loadPhoneNumberAes()`, falling back to "0" if anything throws. The variable is named `aesTwo`, but there is no "one" alongside it in either method. I'll call it `localAes` because it is built from the LOCAL key and IV, which is its only distinguishing feature. The same kind of cleanup is going through the other presenters: `f` becomes `fields`, `s` becomes `groupIds`, `obj` becomes `message`.

The two blocks are identical, and it is tempting to pull them into one helper. I'm keeping this to a pure rename so it stays mechanical and easy to review. Only the declaration and the single use in each method change. No new test is needed. Existing behaviour should hold: a decryptable stored number still comes back, and on any exception the result is still "0".